The Netflix integration crashes when the current profile is unavailable, for example when fetching it fails, or when a profile has no preferred language set. It should not crash. Profile events should still be sent, with an empty user login ID in place of the missing player ID, and language handling should skip cleanly. That way games keep running and still receive their events when profile data is incomplete.

When getting the current profile fails, the code logs "Getting Current Profile failed" and keeps going. It then dereferences `currentProfile!!` to read `preferredLanguage` and `legacyGamerAccessToken`, so a missing profile throws there. The later read of `currentProfile.playerId` for "userLoginId" has the same problem. The token path already handles null by sending an empty string, so "userAccessToken" is always present. I make the profile reads null-safe so a missing profile reaches that branch, and I default `playerId` to an empty string so "userLoginId" is also always added. The language tag split that follows probably needs a null-tolerant check too; I still need to look at how it uses `language`.

In the second callback, `language!!.split("-")` crashes when `preferredLanguage` is null. I change it to yield an empty array, so the existing `lang.isNotEmpty()` check skips the logging and language branch. I do not want early returns here, because the event should still go out. Tests should cover a null profile, a profile with a null token, and a null preferred language, and check that both map keys are present and nothing throws.